The sequencing player fragment no longer fits the choice-fragment base class, the speech view or the speech engine manager it depends on. Those have renamed their hooks and methods, and this fragment still overrides and calls the old names. Its lifecycle callbacks, such as scoring, answer completeness, advancing to the next step and progress reporting, are probably no longer wired in, and the view callbacks it invokes no longer exist. Bring the fragment in line with the current APIs, the same way the other choice and fill-in-the-blank fragments have been aligned. Sequencing behaviour must stay the same.

Today the fragment overrides toAnswerFormat, getProgressState, getCurrentAnswer, isAnswerComplete, onScore, onStepReady, submitAnswer and onNextStep. The sibling fragments I am updating now override updateProgress, isListening and defaultAnswer, and call startListening. They also preload through speechEngineManager.openActivity(activity.activityId, ...). So the base class has moved on. Every @Override here that names an old hook probably fails to compile. Worse, if it compiled, the base would never call these methods. I will rename each override to the base's current name: getRecognizer, createSubmissionResult, defaultAnswer, isReady, updateProgress, onDataReady, startListening and isListening. I will also update the matching super calls. The bodies stay as they are.

The collaborators changed as well. speechEngineManager.preloadStep(activity.id, ...) becomes openActivity(activity.activityId, ...), matching the choice speech fragment. The result of computeResult now exposes correct instead of allCorrect. resources is now resourceUtils, and the view's showError is now showAlert. addSubscription and executeAction, as used for onStart and showReviewItems, both become runAction. I could wrap checkSpeechAndListen in a subscription to keep addSubscription. But runAction is what the base expects for plain actions, and it keeps both call sites the same. I still need to check that runAction runs the action in the same way addSubscription used to.

The view's listening state needs the most care. The old code called setListening(true) on start. On failure it called onFinalResult(null), setListening(false) and onListenFailed. On a final result it called onFinalResult and then setListening(false). SpeechRecognitionView2 now offers onListeningStarted and onSpeechError. So the start callback becomes onListeningStarted. The failure path calls onFinalResult(null) followed by onSpeechError. The final-result path only calls onFinalResult. This only holds if onSpeechError and onFinalResult now clear the listening indicator themselves. I have to confirm that in the view implementation. If they don't, the mic stays in listening mode after a result.

While I'm in here I want the raw types gone. buildAnswerItem returns Pair<Boolean, String>. loadPromptSingle returns Single<SequencingPrompt>. The load task list is List<Single<Boolean>>. The other fragments are getting the same treatment for their Single-returning loaders. None of this changes behaviour, but it lets the compiler check the zip callbacks.

Some behaviour has to stay exactly as it is. A null selectedAnswer still reports an incomplete ProgressState. isReady still needs a non-null list whose size equals correctItemIds.size(). reorderAnswers still returns early unless isReady holds, so partial answers are not regrouped. startListening still reorders in place before passing the list to super. isListening still returns false whenever super does. It preloads only while activityStepIndex < activity.steps.size() - 1, so the last step preloads nothing. shuffleMovable still reshuffles while the shuffled order would already be correct. updateProgress still ignores the score and finishes the step with (true, false, false).

For tests, I want to drive the fragment through the base class rather than through its own method names. Then the tests catch any override that is not actually wired in. Submitting a full-length answer should reorder it before it reaches the parent, and a short one should pass through unchanged. Advancing on a middle step should call openActivity with the next index, and on the last step it should not. A recognizer error should call onFinalResult(null) and then onSpeechError. An unrecognized phrase should call showAlert with the unrecognized-phrase message. Any updateProgress call should finish the step.